In BuyTop, the DGAdJson listener callback takes a second parameter named only `s`. The comment beside it says "a null s", so it is unclear what the value means. The parameter should be named for what it carries, which is an error, so readers can see why a null value means success.

Right now onJsonResponse(DGAdJson dgAdJson, String s) only accepts the response when dgAdJson is revenueTopConfig and s is null. In that case it reads revenueTopConfig.getJsonObject(), and if that is non-null it caches the result under kRevenues_topList through UserPrefs. The null check shows that the second argument signals a failure, so I am renaming it to `error` and rewording the comment to "a null error". The condition, the caching and the handling of the country data stay exactly the same. This is a pure rename, in line with other parameter renames elsewhere, such as onAdLoadFailed becoming (unitId, error).

I am not touching the DGAdJson.Listener interface itself. Java allows a different parameter name in an override, so nothing else has to change. A behavioural test isn't really needed. If one exists, it should still show that a non-null error leaves jsonData and the stored preference untouched, while a null error on revenueTopConfig caches the JSON.